The upsell card's constructor fills its array of upsell variants by bare numeric position, so nothing in the code says which slot holds the upgrade-account, themes, month-view or Cozi Gold message. Anyone who needs a specific upsell, or who reorders them, has to remember what each number means. I want each slot to be addressed by a readable name tied to the feature it promotes. The card's content, backgrounds, button text and analytics titles should stay exactly as they are today.

Right now the constructor creates mUpsellDetails with length SHOW_UPSELL_FREQUENCY and fills positions 0 through 3. Each entry gets a background drawable that alternates between upsell_background_1 and upsell_background_2, a message string, a button string and an analytics title. The analytics constant and the string resource names show which feature a slot is for. The index itself is a magic number, so any other code that wants a particular upsell has to hardcode the same number and hope the order never changes.

I'll write the four slots by named index: UPGRADE_ACCOUNT, COZI_THEMES, MONTH_VIEW and COZI_GOLD. I still need to check that these are declared in this class as int constants. They must have the values 0, 1, 2 and 3, all different, so nothing moves and nothing is overwritten. They also have to stay below SHOW_UPSELL_FREQUENCY, or the array throws on assignment. I'm keeping the array and not switching to an enum or a map. The rotation is presumably driven by an integer position that goes up to SHOW_UPSELL_FREQUENCY, so named int indices fit the existing lookup and leave the rest of the class alone. Once the names exist, I should look for other places in the class that index mUpsellDetails with a literal, because those should use the names too.

A test should build the card and check each named slot. UPGRADE_ACCOUNT should have ANALYTICS_TITLE_UPGRADE, COZI_THEMES should have ANALYTICS_TITLE_THEMES, MONTH_VIEW should have ANALYTICS_TITLE_MONTH_VIEW and COZI_GOLD should have ANALYTICS_TITLE_GOLD, each with the matching strings and background drawables. It should also check that no entry in the array is null, which catches a wrong or duplicate constant value.